When a serial is opened from the series tab, the article screen shows its rows, but tapping them does nothing. Tapping an article row should open that article. Tapping the last row should open the list of all serials, not one serial's articles. Without this, a reader who lands on a serial is stuck there. The series-tab test should follow that path through the serial screen and into the list of serials.

Today the series-tab test checks two things. A tap on the first serial starts NativeArticleDetailActivity with "native_series_key" set to "401". SerializeActivity opened with a "serialize" extra lists that serial's articles. Nothing checks what happens inside the serial screen. In the article host, onBusEvent handles clip, login, external-link and like events, but it has no case for a CommonArticle or a ReadMoreContent posted by the series rows. Those taps are probably lost.

On the host side, I'm handling CommonArticle by opening the article through ActivityNavigator, and ReadMoreContent by starting SerializeActivity with no extra. Starting it with no extra means it shows the list of serials and not one serial. I'm also moving the bus subscription into onResume, so that only the screen in front reacts. Otherwise a stacked article screen could open things twice. The unsubscribe side still needs a look to make sure pause releases the subscription.

In this test file, I build the serial screen from the started intent and find its list with HomeTabs.shownList. Tapping row 1 should give an article intent for "1036", which I check with assertArticle. Tapping the last row, at itemCount − 1, should give an intent for SerializeActivity whose "serialize" extra is null, so I add assertNull. Building that activity should list "A year of bento" before "Kitchen basics". I'm tapping by position from the end, so the test doesn't depend on how many article rows the stub serial has. I'll also update the header comment to describe the new path.